Anchors have no way to reach the editor for the room's quick messages from the room settings pop-up. Viewers' quick-message strip offers those messages, so the anchor needs to maintain them. Only the anchor should get an entry in the settings pop-up that opens the quick-message editor. Viewers should not see it.

Right now showRoomSettingsPop builds a RoomSettingsPopView with the game and screenshot switches taken from respJoinRoom's stateSwitch. It wires the exit click and shows the pop as ROOM_SETTING_DIALOG. Nothing in it leads to QuickLiveMessageSettingView, so an anchor can't edit the messages the viewers pick from. The pop already takes isAnchor, and its layout probably holds a hidden tv_edit_quick_message entry. I can make that entry visible and give it a click listener, but only when isAnchor is true. That keeps the existing pop and avoids adding a separate menu item or button elsewhere.

On click I'll cancel ROOM_SETTING_DIALOG first, so the two dialogs don't stack. Then I show QuickLiveMessageSettingView.showQuickMessageSettingDialog under QUICK_LIVE_MESSAGE. That factory wants an AnchorContract.AnchorView, so I cast view. The isAnchor guard should mean the view really is one, but that still needs a look.

Once the editor is reachable, it has to reflect edits. At the moment, add and delete only re-post the unchanged value. So requestAddQuickMessage should return the new sid, the list should append the new entry, and delete should drop the item at that position. A test should pin down these points:
- the entry shows only for anchors
- opening the editor closes the settings pop
- additions and deletions show up in the list straight away